The cache clean agent still binds to the junk service through the old service connector in the device common package, while other cleaning code is moving to the shared binding helper from the iap support library. It should use that shared helper too, so there is a single binding mechanism whose connect, disconnect and unbind handling is the same everywhere.

Right now `CacheCleanAgent` creates a `ServiceConnector` when a run starts and binds to `JunkService`. It hands the connector to `CleanServiceCallback`, which keeps it so every exit path can unbind. The fix in this class is small: import `ServiceBinder` from the iap support package and construct it in place of the connector. `CleanServiceCallback`'s constructor must then accept a `ServiceBinder`, and the callback must implement `BinderListener` with `onConnected` and `onDisconnected`. I am not wrapping the new binder in an adapter that keeps the old callback names. That would leave two binding abstractions alive, and the other agents are switching the same way: the scan agent and its callback, the memory clean task and the dispatcher.

What matters is that the behaviour stays the same. If a connect arrives after the run has ended, the service should not be called and the binding should be released. A disconnect should still report error 5 and unbind. I still need to check that `ServiceBinder.unbind` tolerates being called twice or before a connection exists. Tests should pin down three things: a normal connect reaches the service, a late connect only unbinds, and a disconnect reports the error and unbinds.